The episode click handler reads the view holder's basic-info binding as a generic `BaseBinding` and pulls the context from a `root` field. The holder's binding is now the generated track-detail view binding, so this handler no longer compiles. Bring it back in line so tapping an episode still opens the live activity.

Right now `EpisodeClickListener` declares `binding` as `BaseBinding`, taken from `viewHolder.basicInfoBinding`. It reads `binding.root` to get a `View`, and from that the `Context` used to start the activity. If either the binding or the root is null, the context stays null and nothing launches. The holder's field is probably typed as `TrackDetailBinding` now. Generated view-binding classes expose the root through `getRoot()` rather than a public `root` field. So the local variable's type, the import and the root access all have to follow. I could cast back to the old base type, but that would hide the mismatch instead of using the real binding.

The null checks on both the binding and the root stay as they are, so a holder without a bound view still does nothing. Other uses of `basicInfoBinding` in the project probably need the same update and still need a look. A test should check that a click with a real binding starts the activity. It should also check that a click with a null binding does not crash.